The ad activity casts getApplicationContext() to AdApplication over and over, including inside each UI-thread Runnable where a local named app shadows one already declared in the enclosing method. This duplication is noisy and makes it unclear which reference is in use. Each method should obtain the application object once and use that one reference throughout, with no change in ad behaviour.

Right now the interstitial/banner method declares app from getApplicationContext() at its top. Its iadstate == 2 check then repeats the cast inline instead of using app. Each Runnable handed to runOnUiThread, both the one that clears iadstate and the one that calls reloadad(2000), declares its own app with the same name, shadowing the outer variable. The Runnable that calls initads() does the same. Since getApplicationContext() returns the one application object, every copy refers to the same AdApplication, so the repetition only adds clutter and invites confusion.

My plan is to use the method-level app everywhere, in the condition and in every Runnable, and drop the inner declarations. Anonymous classes capture outer locals only if those locals are effectively final, or explicitly final on older source levels. So I need to confirm that app is never reassigned and that the project's Java level allows this, adding final if it does not. I also need to check that the method containing the initads() Runnable really declares an app of its own before it. Behaviour should stay the same: the same fields and methods are reached on the same object.